The Countdown class is really a rectangle, but its fields are named count, used, limit and total, and its method is named remaining(). Callers such as SelectionMenu read as if they were doing counter arithmetic when they are centring items inside bounds. The class should read plainly as left/top/right/bottom bounds with a height, so layout code is understandable.

Countdown holds four ints. The constructor takes them in the order count, current, limit, total. remaining() returns total minus used. SelectionMenu uses it as bounds. It centres vertically with remaining(), offsets drawY by used, and computes the horizontal centre as count plus half of limit minus count. So count is left, used is top, limit is right, and total is bottom, and remaining() is really a height. The names are simply misleading. I rename the fields to left, top, right and bottom, rename the constructor parameters to match, and rename remaining() to height(). Positional order and arithmetic stay identical, so behaviour does not change.

The class name stays Countdown for now. Renaming it would touch more call sites and is a separate step. bottom stays private like total was. Every reader of the old public fields and of remaining() has to move to the new names. That covers the two spots in SelectionMenu, and probably other callers that still need a search. A test should construct with four values and check that height() equals bottom minus top, and that SelectionMenu's drawY and centre x come out unchanged.